The sleep-to-earn screen hands its reward requests to callback classes whose numbered names (Closure9, Closure10) say nothing about their purpose. We want the video-award and double-award callbacks to have names that state what they handle, so maintainers can tell them apart at a glance.

In tggSleepMakeMoneyActivity, two onEndPlayDraw handlers dismiss the progress dialog, build a callback, set its activity field to the activity, and pass it to a request. The first passes a TggSleepMakeMoneyActivityClosure9 to RequestManager.sleepVideoAward. The second passes a TggSleepMakeMoneyActivityClosure10 to RequestManager.sleepDoubleAward. Both classes extend SimpleHttpCallback<tggSleepAwardResultEntity> and show error messages through ToastUtils. Nothing in the names connects them to the award request they serve. I'm naming them after those requests: VideoAwardCallback and DoubleAwardCallback.

This is a rename only. The class declarations and the protected constructors, which call super(null), get the new names. The two construction sites in the activity change to match. The activity field assignment and the request calls stay exactly as they are. I also need to search the project for any other references to the old names, since the constructors are protected and package-level use is possible. A build is the main check: compilation catches any reference I missed. A quick manual run of both reward flows would confirm that nothing else changed.